The toolbar setup in VeStudyActivity refers to its back/left action by the bare number 4. This happens both when the drawable is set and in the click handler. The number hides which slot is meant and breaks quietly if the slot numbering changes. Refer to the slot by its named left alignment instead, with no change in behaviour.

Right now the activity calls getActionView(4) on the CommonToolbarLayout found at R.id.a8p and gives that view R.drawable.r1 as its left compound drawable. The click listener checks action == 4 after the PatchProxy guard and calls onBackPressed. The two uses of 4 have to mean the same slot, but nothing ties them together except the comments. The layout probably exposes CommonToolbarLayout.ToolbarAlignType.LEFT for this slot. I still need to confirm that LEFT equals 4 and has a type that fits both getActionView and the comparison with the listener's action parameter.

I'll swap both literals for the named constant and reword the comment to say "left action". I won't add a local constant in this activity, because that would copy something the toolbar already defines. The drawable, the guard and the onBackPressed path stay as they are. A test should check that tapping the left action still triggers onBackPressed and that other actions do not.